The return request form inflates item prices: a line ordered with quantity 2 shows double its real total, because the line total already covers every unit. The shown price should match what the buyer actually paid for that line. Otherwise returns look more valuable than they are.

Right now the return request screen multiplies getOrdDetTotalPrice by the quantity before passing it to AppUtils.getNumberTextWithAED. The comment even says a line of 25.0 with quantity 2 shows 50.0. The value is the line's total price, though, so it already includes the quantity, and multiplying counts the units twice. The fix is to show getOrdDetTotalPrice on its own. I am not dividing anywhere else or adding a unit-price lookup, because the label is meant to show the line total. The quantity stays in the "x" label. When the price is missing, the null branch multiplies 0.0 by the quantity, which is still 0, so that case keeps showing zero.

ReturnItemFragment does the same multiplication, so I fix it there as well and update the comments in both places. A test should set an item's quantity to 2 and then check that the form shows both "x2" and the single line total, AED 56.00, rather than a doubled amount.